The network adapter class `RetrofitAdapter2` has a meaningless versioned name that says nothing about its role. It should be renamed so that its name says it is the Retrofit adapter for the services APIs. Every consumer and every piece of injection wiring should use the new name.

Today the application component holds a `Provider<RetrofitAdapter2>` in `provideRetrofitAdapter$app_releaseProvider`, and its public `retrofitAdapter()` method returns `RetrofitAdapter2`. The same type is used by the `RetrofitAdapterFactory` provider, by `UserApiFactory` and by every service implementation that pulls API proxies from it: fulfillment, latest news, Gigya, newsstands, entitlement, authentication, Auth0 and commerce. The "2" suffix gives no hint of purpose. I am renaming the type to `ServicesRetrofitAdapter` and leaving its behaviour alone.

In this component the change is limited to the import, the provider field's generic type and the accessor's return type. I keep the field name and the `retrofitAdapter()` method name so that callers of the accessor and the factory wiring do not change. The class itself still needs renaming, and `AppModule` and `DataModule` still need checking for leftover references. A clean compile is the real test. Beyond that, resolving `retrofitAdapter()` from the component and building one of the services from it should behave exactly as it did before.